On the verification code screen, requesting a code more than once (or resending it) can leave earlier timeout tasks and timers running alongside new ones. Leaving the screen also leaves the countdown running. Each request should have exactly one active timeout, and nothing should keep ticking once the screen is gone.

Two places in the activity schedule a timeout after sending a request. One is the branch under the comment about cancelTimeout nulling the task and timer. The other comes after the packet is built with HeartBeatHelper.buildPacket and sent through BaseApplication.mConnection.a. Both only create a new timeoutTask when the field is null. So if a previous timeout is still pending, the old one is kept, not restarted, and the new request never gets a fresh window. The comment already says cancelTimeout nulls the task and timer so these null checks rebuild them. Calling cancelTimeout just before each check gives every send a clean timeout, and I don't have to duplicate the creation logic. A TimerTask cannot be rescheduled, so reusing the old one is not an option.

Separately, countdownTimer is never stopped when the activity goes away. I'll override onDestroy to cancel it before calling super. That assumes countdownTimer is always non-null by then, which still needs checking. A test should confirm that sending twice leaves exactly one pending timeout, and that destroying the activity stops the countdown callbacks.